In the Team Process navigator, two actions need answers from the user but do not get them through the normal authoring UI dialogs. The first is "New customization..." in the toolbar combo. The second is New on a practice. The customization needs a plug-in name that is checked as it is typed, with OK disabled while the name is invalid, such as one containing a slash. New needs a pick from a list of element types. Cancel in either dialog must create nothing. Users should see real dialogs, and nothing should be created behind their backs.

Library-side code asks questions through the IUserInteractionHandler that ExtensionManager holds in its static userInteractionHandler field. Handlers are contributed to the "userInteractionHandler" extension point. In the test workspace a test handler is registered first, so existing navigator tests never see a real dialog. The authoring UI contributes its own handler from the org.eclipse.epf.authoring.ui bundle. I still need to check whether its input and selection requests open proper dialogs and return null on Cancel. The customize and New paths in the navigator probably never routed through it in a way that honours a validator or a type list.

I want both questions to go through the handler rather than have CustomizeMenuContribution or NewAction open SWT dialogs themselves. That keeps the library and edit code free of UI and lets headless tests answer with the test handler. The authoring UI's handler then becomes the one place where a name prompt with live validation and a list selection are built. The input dialog has to re-run the validator on every modification and toggle the OK button. It should not check only when OK is pressed, because the user should see OK disabled for "a/b" and enabled again for "ext".

There are several edge cases. The first Cancel on the customization prompt must leave the library at one plug-in. The second run with a valid name must create exactly one more. For New on a practice, Cancel must open nothing in the editor keeper. Choosing "Task" must create a Task that lands in the customization plug-in, which is plugins.get(1), not in the base plug-in that owns the practice. That placement is the point of customizing, and it depends on the customization made just before. The navigator view is constructed only so the contribution can find a site and a shell. Its refresh and getSelection are stubbed, and getSite is a proxy that answers getShell.

Other parts must line up too. The dialogs need to be findable as Shells whose data is a jface Dialog. Their buttons need to carry the plain labels "OK" and "Cancel". The type list must use the display names the test selects by. The combo entry must keep the RMCAuthoringUIResources.New_customization_text label. NewAction must accept updateSelection with a practice and run without a workbench window, using the handler rather than a wizard.

The test has to pin down the dialog path end to end. It finds the authoring UI's handler in the registry by contributor name, swaps it into ExtensionManager by reflection, and restores the test handler in a finally block, along with the editor keeper and the shell. That way other tests are not affected. The user's answers are scripted with display.timerExec polling for visible dialog shells and applied in order, one per dialog. This works because the dialogs block in their own event loop.

The test asserts the plug-in count before and after each combo selection. It checks that OK is disabled for the invalid name and enabled for the valid one. It checks that nothing opens after Cancel on New. It checks that the second New opens a Task owned by the customization plug-in. The find helper casts to Button when matching by text, so text lookups are only used for buttons. Text and List lookups pass null.